In the payment list adapter, the names inside onBindViewHolder get in the way of reading it. Each row's item is called billsData, even though it holds an AgentPaymentData and not a bill. The formatted date sits in a bare variable named s. The bills, areas and verification code show the same kind of naming problem. I want these names to say what the values are, so the adapters read clearly and are not mixed up with each other. The screen should look and behave exactly as it does now.

In onBindViewHolder the adapter reads the app language and gets an AgentPaymentData for the position, but stores it as billsData. That name was probably carried over from the bills adapter, and it makes this code look like it handles bills. The first row gets the first_term_indebtedness label, primary colours and the paid amount with the pound suffix. Every other row formats getDate() from "yyyy-MM-dd HH:mm:ss" to "d MMM yyyy" into a local s. That local starts empty so a ParseException leaves a blank date. The row's colours go back to black, and the paid amount is set.

I am only renaming: billsData becomes paymentData and s becomes formattedDate. I am not pulling the shared date formatting into a helper or joining the two branches. Both branches set the cost text the same way, but folding them together would change the structure, and this pass is only about names. Every use has to follow the rename. That covers both setText calls for cost, the formatting call and the date setText. The empty-string start and the catch stay as they are, so a recycled row still gets a blank date when parsing fails.

The same cleanup touches other files. AgentBillAdapter's s becomes formattedDate. AreasAdapter's AreaDataList field and the cityData local become areaDataList and areaData. ApiService query parameters and callback parameters get descriptive names. The openPhoneValidationActivity helpers are renamed to match EnterPhoneValidationActivity, the screen they actually open. None of this should change behaviour, so a test only needs to pin down the bind output. The first row should show the fixed label in the primary colour. Other rows should show the formatted date in black, or a blank date on bad input, with the amount followed by the pound string.